Merging one order into another from the order-food screen doesn't work. The view model's private handler for this closes the confirm dialog and reloads the orders, but the merge request never reaches the backend. Changing tables fails the same way. Both actions should send the request, show loading while it runs, report errors, clear the active order on success, reload, and return to the order-food screen.

Inside OrderFoodViewModel, the private sendChangeOrderToOrderRequest only sets isChangTableConfirmDialogShown to false and calls loadOrders. sendChangeTableRequest does the same. The real request logic already exists as an extension function in this file and in ChangeTableRequestIntent. Neither compiles against the current State, though. This file uses isShowInputLoading, isShowInputSaveError and changingOrderId. The table intent uses loading, success and errCode. The state's actual flags are isLoading and activeOrderIndex. I'll delete the private stub so the extension function is the one that runs, and have sendChangeTableRequest call ChangeTableRequestIntent.

After that, this file sets isLoading to true on start and back to false on catch, failure and success. On success it also sets activeOrderIndex to -1, then runs loadOrders and navigates back. The navigation currently uses the literal "OrderFoodScreen"; I'll replace it with MainDestination.OrderFood.route so it follows the route table. The backTo call stays on Dispatchers.Main. Exceptions thrown upstream go to catch, and request failures go to onFailure; both post ShowError. I'm dropping the input-save-error flag because it probably no longer exists on State. That still needs a check.

sendChangeTableOnStart needs the same isLoading rename. A UI test should merge two orders and confirm the backend holds the merged order. It should also confirm the app ends on the order-food route with loading cleared.